The trade history screen still hosts the old trade history fragment, and it registers itself through that fragment's callback interface. Other trade screens have moved to newer components. The modify-order screen, for example, now builds its menu with the trade menu controller. The history screen should show the current order history fragment, so that users see the same tabbed order history as everywhere else. The action bar refresh icon should reload the tab in view. The initial page passed in through "extra_type" should still be honored, and loading more rows when the scroll view reaches its edge should keep working.

Today TradeHistoryActivity implements TradeHistoryFragment.Callback and keeps a TradeHistoryFragment. In its setup code it creates the fragment and, if "extra_type" is present, copies it into the arguments as "extra_init_page". It then sets autoRefresh to true, calls refresh(), and assigns itself to the fragment's callback field. The refresh button in the action bar starts the spin animation and calls refresh() again, but only when no animation is running or the last one has ended. The fragment is added only when the saved bundle is null. I want to keep all of that flow and just point it at OrderHistoryFragment.

The replacement has a slightly different surface. The listener interface is OrderHistoryFragment.OrderListener, and the activity is stored in the listener field instead of callback. The flag that marks the fragment as ready to load is userVisible rather than autoRefresh. Refreshing goes through refreshCurrentTab(true), both for the first load and for the button. I'm passing true in both places on the assumption that it forces a reload of the visible tab, which is what a manual refresh means. I still need to confirm that this is the boolean's meaning. I'm keeping the argument key "extra_init_page" unchanged, and I still need to check that OrderHistoryFragment reads that key.

Whatever OrderListener declares, the activity must implement it in place of the old Callback methods. That most likely includes the hook that stops the refresh animation, and the one EdgeScrollView's OnReachEdgeListener uses to load more rows. That part of the class needs a look so the method names and signatures line up. The order history tabs are probably driven by TradeMenuController. Its companion now exposes the position, entrust and fund type getters and create as @JvmStatic, so Java code can call them directly.

A test should launch the activity with and without "extra_type" and check that the requested tab is the one shown first. It should also check that tapping refresh while the animation is running does not trigger a second reload, and that the animation stops once data returns. Finally, reaching the scroll edge should still append rows, and recreating the activity with a saved bundle should not add a second fragment.